In the group "about" screen's leave-group response handling, the boolean read from the response's "data" field is stored in a variable named groupData. That name suggests a group payload rather than the yes/no result of leaving. It should be renamed so the condition reads plainly and the code is easier to maintain.

Right now the leave response handler in FeedGroupAboutFragment checks that errorCode is 0. It then reads "data" with Util.getBooleanFromJsonObject into a var called groupData. When that value is true it re-requests the user's groups info, using the last location center from searchResultViewModel. The name groupData makes a reader expect a JSON object of group details, yet it only holds whether the user has left. I'm renaming it to hasLeftGroup so the if condition states its meaning directly. Behaviour is unchanged: same key, same helper, same branch.

This is part of a wider pass that fixes misleading local names in other fragments and adapters. Each rename is local to its scope, so nothing outside this block needs updating. I still want a quick search to confirm no other reference to groupData sits in this handler. No new test is needed beyond what already covers the leave flow. A leave response with data true should still trigger the groups refresh, and with data false it should not.